The essay module's view binding classes still call a view-lookup helper from an `unnamed` package instead of the binding library's own lookup utilities. The lookups should go through the standard Butter Knife helpers. The aim is for every binding class to depend on one supported helper and behave the same way. A missing or mistyped view should still fail with the field description given for it.

Right now `EssaySolutionActivity_ViewBinding` binds `exerciseBar`, `qmSwitchView`, `essayQuestionPage` and `essayMaterialPage`. Each one goes through `ViewFinder.findRequiredViewAsType` from `unnamed`, with the id, a "field '...'" description and the expected class. The sibling bindings for analysis, exercise, preview and the jam base exercise screen use the same helper. So the lookup needs one source of truth. I'm pointing them all at `butterknife.internal.Utils`, which provides `findRequiredViewAsType` and `findRequiredView` with matching argument shapes. That makes the fix an import swap plus renaming the call receiver. I'm not writing a local wrapper because that would keep the odd dependency alive. In this file the arguments and expected types don't change.

Edge cases: the preview binding used `findViewAsType`. It moves to the required form, so a missing id there now probably fails instead of quietly binding. I need to confirm its layout actually contains all six ids. `controlBar` in the analysis binding stays an untyped `findRequiredView`. `DebouncingOnClickListener` and `unnamed.R` still come from `unnamed` and need a separate look. A test should inflate each layout and check the bound types. It should also confirm that a missing id throws with the field description.